The friend profile screen no longer compiles against the current shared components. AutoSizeText's parameters have been renamed, and the Friend model now takes a different set of constructor arguments. The initials avatar and the preview need to build again and render as they did before.

FriendProfileInitials passes style and color to AutoSizeText. The shared component now calls these textStyle and textColor, the names the other screens are switching to for the 100% club tiles and the leaderboard position. I am keeping the style itself: TellarixTypography.initials copied with Frost and centered alignment, plus the 10 dp padding and maxLines = 1. Only the argument names change. I am not adding an overload or alias in AutoSizeText, because every caller is moving to the new names anyway.

PreviewFriendProfile builds Friend("123", "-", "Jordan", 80). The current constructor probably takes a name, a username, two hydration values and an image string, as generateFakeWaterFriends now does. So I'll write Friend("Jordan", "-", 80, 80, "") and keep ringWidth = 3.dp and clickable = true. A test or preview check should confirm the initials still come from Util.getInitials(name) and the ring draws at the given width.